The shared photo editor now calls its movable layers "layers", but the thumbnail click handler still reaches through the holder using the old names for the owning activity, its view list, the selected image and the selection index. It no longer matches the editor it drives and will not build against it. The handler should use the editor's current names. Selecting a thumbnail must behave exactly as it does today.

The click listener records the position in the holder and disables click and touch on every view in the editor's list. It then looks at the view at the clicked position. A MatrixImageView becomes clickable, gets the activity as its touch listener, becomes the selected image, and the index is set to -1. A ScaleImageView only sets the index to 0. Any other view type leaves the selection alone. Either way the adapter is notified at the end. The editor now declares activeIndex, documented as -1 when a movable layer is selected, so the listener has to follow its naming. I expect the holder now exposes the editor as picker, and the list and selection as layerViews and selectedLayer. I still need to confirm that on ThumbnailHolder and ItemPickerActivity. The blur screen's listeners are moving to the same layer vocabulary.

I am keeping this to a rename and leaving the control flow alone. Restructuring it, for example dropping the ClassCastException catch that the instanceof guards probably make unreachable, would mix a behaviour question into a naming change. The catch path still clears the selected layer and stores the position as the index. A test should pin down four things. Clicking a MatrixImageView position leaves only that view clickable with the editor as its touch listener, and sets activeIndex to -1. Clicking a ScaleImageView sets activeIndex to 0. Clicking a view of another type leaves activeIndex and the selected layer unchanged. The adapter is notified in every case.